The now-playing state keeps the current song's id, whether a local track id or a YouTube video id, in a field and accessors named for lyrics. Every caller reads "lyrics" when it means "which song is playing", and this file even has comments explaining that it is really the id. That makes the playback, notification, sharing and YouTube code misleading to read and easy to misuse. The field and its accessors should be named for what they actually hold. Behaviour must stay exactly the same.

In this file, the broadcast for the current state sends NowPlayingState.getLyrics() as the "id" extra. The method that loads song info from a cursor saves the previous song, captures getLyrics() as currentSongId for the bucket comparison, and then calls setLyrics(songId). persistCurrentSong checks TrackIdStore against getLyrics(). None of these ever deal with lyric text. The field only holds an id. YoutubeUtil stores the video id there too, and NowPlayingState.getCurrentSong just forwards to it. The name is the whole problem, and it forces explanatory comments like the one here about running persistCurrentSong before the id is replaced.

I am renaming the AtomicReference and its accessors to songId, getSongId and setSongId rather than routing everyone through getCurrentSong. There is no matching setter for getCurrentSong, and keeping a misnamed field under a better-named wrapper would leave the confusion in place. A plain rename keeps the semantics identical. The atomic reference stays, the "id" extra key stays, and the ordering stays: persistCurrentSong runs first, then currentSongId is captured, then the new id is set. I only update the comment that names the setter.

Every reference has to move together or the build breaks. That means PlayActivity (cover loading, the YouTube dialog, share URL, go-to-album and go-to-artist, button setup), YoutubeUtil, PlaybackStateBuilder, MediaNotificationHelper and NowPlayingState's getCurrentSong, and I probably also need to search the rest of the project for any remaining getLyrics or setLyrics callers. A test should pin down that the id set after loading a song is what the "id" extra and TrackIdStore checks see. It should also check that persistCurrentSong still checks the previous id before it is overwritten.